Several local variables in the DIA indexing and search code have names that say the wrong thing about what they hold. A value that is already in ppm is called a Da error. The m/z that comes back from mass calibration is called a delta. A set of hit indexes is called peakUsed. A bias key is called ccs. Anyone reading or changing this code is likely to misread units and meanings, and that leads to real bugs later. I want these names to match their contents, and the comments kept consistent with them, with no change in behaviour.

In the deisotoping step, the code fills a double called mzErrorDa. It either takes config.fragmentMassTolerance as is, when fragmentMassUnits is 1, or passes it through SearchParams.daToPpm. Both branches give a ppm value, and that value goes into PeakClusterer.filterParallel as a float. The name claims daltons while the value is in ppm, which is exactly the kind of label that makes someone add a second conversion. I'll call it tolerancePpm. This is purely a naming fix. Whether the branches themselves are right is a separate question, and I won't touch them here.

Two places run the same calibration code, the shifted-mod scoring path near scoredHits and the later path that fills finalHits. Both divide the neutral mass by charge and add PROTON_MASS to get an m/z. They pass it to MassCalibrator.calibrateMass, store the result in a variable named delta, then compute (delta - PROTON_MASS) * charge as altMass. The arithmetic only makes sense if the result is a calibrated m/z, not a difference, and the existing comment already says calibrateMass works on m/z. Calling it calibratedMz makes the back-conversion read correctly. I'll use the same name in both spots so they stay recognisably parallel.

In the greedy per-spectrum selection, peakUsed is a Set<Integer> of indexes into hits. A hit goes into it once it is picked, when it has fewer matched peaks than config.minMatchedFragments, when matchesF + matchesR falls below that minimum, or when expect exceeds config.outputMaxExpect. Claimed peaks are tracked separately by zeroing entries in the peakMass copy. So the old name actively confuses the two mechanisms, and the comment had to say "not peaks" to compensate. I'll rename it to usedHits and trim that comment, since the name now carries the meaning. I'll also update the other comment that mentions the set by name, so no stale reference is left. I'll leave the peakMass copy, the zeroing when reuseDiaFragmentPeaks is false, and the round loop exactly as they are.

In the merge of best hits per table cell, the inner loop takes the column key into a float called ccs, while the comment right above says the column key is the hit's bias. I'll rename it to bias. The comparison logic stays the same: keep the incoming hit if the cell is empty, or if compareWith is positive, or if it ties and the stored hit's expect is lower.

Renaming only in place was simpler than the alternatives, such as adding unit-typed wrappers or moving the mass-to-m/z round trip into a helper. The goal is readability without any risk to numeric results, and a helper would be worth doing separately. Edge cases are about scoping. I need to check that no other variable named bias, calibratedMz, tolerancePpm or usedHits is already visible where each rename lands, because a collision would either fail to compile or, worse, shadow a field silently. The usedHits set is read inside the scoring loop and written after a hit is selected, so every reference has to change together, including the one after topCandidate is chosen. Companion files get similar renames for the same reason, and I should probably look for other uses of the misleading names elsewhere in this class.

Since behaviour must not change, tests should confirm identical results rather than anything new. Deisotoping should receive the same ppm tolerance for both unit settings. altMass with calibration present should still equal (calibrated m/z minus proton mass) times charge. Greedy DIA selection should still drop hits below the fragment minimum or above maxExpect, and never score them again in later rounds. The best-hit merge should keep the same winner on ties by expect.